Debug output and the debug level are tied to the event tracker. This bridge keeps its level there and writes its isUpdate diagnostics through it. Elsewhere, request URLs are handed to a tracker call. Debug messages should go to a plain app debug log instead of tracking. The debug level the trade library sets should be kept and read back from that same log. That way diagnostics stop mixing with event tracking.

Right now TradeFileBridge imports support.EventTracker. getDebugLevel reads EventTracker.getLevel(), and setDebugLevel stores the value with EventTracker.setLevel(v) before it sets NetLog.level and AppLogger. The date check in isUpdate writes its "新/舊 … 更新/不更新" messages and the parse-failure message with EventTracker.log. WebViewDialog uses a different import, tracking.EventTracker. It is unclear how those two classes relate. In that dialog, the request URL with credentials stripped goes through EventTracker.track, so a debug trace probably ends up treated as a tracked event. The need is a single, clearly named home for debug output and the level.

I'm adding a small logging.Logger. It holds a static level with getLevel and setLevel, and its log method calls android.util.Log.d with the tag "Drateto". Here I only swap the import and the five call sites, and the NetLog and AppLogger lines stay as they are. Logger.log does not check the level, so any filtering by level still happens elsewhere, if at all. In WebViewDialog, track becomes log. Other users of either EventTracker still need a look, because leaving one behind would split the level between two holders. A test should pin down that setDebugLevel followed by getDebugLevel returns the same value. It should also check that isUpdate still returns true only when the new date is later, false for an equal or earlier date, and false on a parse error, with a null or empty lastDate treated as "19700101000000".